Opening the fuel card activation screen from the profile page should resolve its presenter so the user can enter a card number and go on to set a PIN. The screen needs to reach Koin's global container, where the presenter factory is registered with its repositories, rather than a fragment-level scope.

Right now the fragment builds its presenter lazily with getKoinScope().get, passing the fragment itself as the injection parameter. That lookup goes through a scope tied to the Android component. The FuelCardActivationPresenter factory is probably declared in the top-level dataModule, where it pulls RideShareRepository and ProfileRepository. So the scoped lookup is the wrong entry point for a plain module definition. Switching to getKoin().get resolves straight from the global container and keeps the same parametersOf call and the same synchronized lazy initialisation. I could instead declare a fragment scope and register the presenter in it, but nothing else here uses scopes, so that would be more machinery for no gain.

The PIN number fragment makes the identical lookup, so it gets the same fix. The dataModule has to register both presenters as factories. A test should open the activation fragment and check that its presenter resolves without an error and receives both repositories. The same check should run for the PIN fragment.